Navigation actions such as Login can only build their screens when handed our own BaseActivity, yet the actions only need an ordinary AndroidX fragment host. Screens should be creatable from any FragmentActivity, so hosts that are not BaseActivity can use these actions.

Right now Login.createScreen takes a ui.BaseActivity. Several sibling actions instead import base.BaseActivity, so the actions already depend on two different base classes. None of them uses anything specific to BaseActivity. Login only null-checks the activity with LocationParser.checkParameterNotNull and then casts it to AppEnvironment for LoginScreen. I will widen the parameter to androidx FragmentActivity. That is the narrowest common type that still fits a fragment-based screen, and it removes the split between the two BaseActivity imports.

The abstract createScreen in DefaultStackNavigationAction, and probably its callers, must change in step. Every override needs the same signature or it stops compiling. The AppEnvironment cast in Login, and the similar one in TrainSearch, stays unchecked and can still throw ClassCastException. A test should confirm that Login builds a LoginScreen from a FragmentActivity that implements AppEnvironment.